A few spots in MainActivity are hard to read. The storage-permission dialog keeps the "don't ask again" preference in a variable named as if it were a found view. The permission result handler switches on a bare literal 1. showActivityPost uses throwaway names like m, g and g2 for different objects. It also spells out a fully qualified activity class and keeps a cast that is no longer needed. I want these cleaned up so each name says what it holds and the request code reads by meaning. Runtime behaviour must stay exactly the same.

The dialog method reads g.IsAskAgainCheckedForStoragePermossion() into a boolean called findCheckBox. That name suggests a view lookup, but the value is the user's saved choice to skip the prompt. It then decides between calling _repository.StartingUpdateData() directly and showing the dialog. Renaming it to skipAskAgain makes that condition read correctly. The lookup of the checkbox also casts the result of findViewById to CheckBox. With the generic findViewById that View has had since API 26, the cast adds nothing, so I drop it. I should check that the compile SDK and support library give us the generic signature, but the rest of the project probably already relies on it.

In onRequestPermissionsResult, the switch uses case 1. Only the comment above it says this means the StartingUpdateData request. I want the case label to carry that meaning itself, so I switch to a named constant, StartingUpdateData. A Java case label has to be a compile-time constant, so this only compiles if a static final int of that name exists in MainActivity, and it must have the value 1 for behaviour to stay the same. I still need to check whether it exists and that the requestPermissions call uses the same constant. If the call passes a literal and the constant ever drifts from it, the update silently stops firing after the permission prompt. The field shares its name with the repository method StartingUpdateData(), which is legal because fields and methods live in separate namespaces, but I'll keep that in mind when reading it.

In showActivityPost there are three confusingly named locals. The application cast becomes mahdi. The second Mahdi cast, inside the LINK branch, becomes app. The G instance made on the main thread becomes g, since the old g is now gone and the g2 suffix only existed to avoid that clash. The lambda captures link and context, not the renamed locals, so the rename cannot change what the closure sees. I do have to make sure no leftover g refers to the wrong object, for example the G(context) helper versus the Mahdi application. deviceHasGoogleAccount and ShowAppByUrl are G methods, and getRepository is on Mahdi, so the type checker will catch any mismatch. The local nextVideosFragment in show(Category) is really a HomeFragment for a category, so I rename it homeFragment.

The else branch builds its Intent with org.obvinia.ui.activity.PostActivity.class. Using the simple name PostActivity only works if the class is imported or lives in the same package as MainActivity. I need to confirm that, and that no other PostActivity is imported that would quietly resolve instead.

I considered going further by pulling the duplicate Mahdi cast in the LINK branch up to reuse the outer one, or extracting the flag checks into a helper. That changes structure rather than names, and the network-thread versus main-thread split matters there, so I leave it alone. A pure rename keeps the review trivial.

Since nothing should behave differently, tests should pin down parity. When the skip flag is set or permission is already granted, StartingUpdateData runs without a dialog; otherwise the dialog shows. A permission result with the update request code still triggers StartingUpdateData. A LINK post with a Google Drive URL opens WebViewActivity when no Google account exists and goes to ShowAppByUrl otherwise. Non-special posts still launch PostActivity with post_id in the bundle.